The broadcast screen fetches level-3 broadcasts and clears the badge count through plain HTTP. Now that the backend is served over HTTPS, these calls need to use it too. Otherwise the list may not load and the badge may not reset, especially on newer Android versions.

In this fragment, GetGroupService builds a hardcoded http URL for getLevel3Broadcasts and posts the access_token as a multipart form. CallAllBadge does the same for remove_veg_count with the user_id. Newer Android versions block cleartext traffic by default, so these calls probably fail there or leave the screen empty. The same hardcoded prefix appears in many other screens and in the shared BASE_URL constant. I'm switching the scheme to https everywhere in the same pass so no call still uses http.

I'm only changing the scheme and keeping the inline strings. Routing them through Constant.BASE_URL would be tidier, but it touches more code than this fix needs. The host is a bare IP address, so the server certificate has to cover that IP, or every request will fail the handshake. The HttpClient wrapper probably picks the connection type from the URL, but that still needs a look. A test should confirm that the broadcast list loads and the badge count clears over https.